Several GameState statics are named after things they do not hold, and the tests read badly because of it. `delay` is the player's maximum HP. `cursorSpeed` and `enemyMaxHp` are the player's current and maximum MP. `attackPower` is defence. `audioOn` is the experience needed for the next level. `hp` is the selected spell element, `level` is the current sword, and `cooldownMax` is the highest sword unlocked. The fields should carry names that match their meaning, in the game code, the reset comments and every test that touches them, so that tests state what they check. Behaviour must not change.

In this test file the misnamed statics are everywhere. The element loop assigns the loop index to `GameState.hp`. The healing test sets `playerHp` to `delay - 1` and `cursorSpeed` to `enemyMaxHp - 1`, walks onto the tiles, and expects both values back at their caps. The save/restore test writes `cooldownMax` and reads it back. The field docs give the real meanings. `delay` caps healing and rises by 5 per level. `cursorSpeed` is the MP spent by hits and casts. `enemyMaxHp` is copied into it on level-up. `audioOn` is compared against experience. So "delay" and "cursorSpeed" say nothing true about what a healing test is checking.

I'm renaming the fields themselves rather than adding comments or alias accessors. Aliases would leave two names for one value, and the old names would keep misleading readers. The new names are `playerMaxHp`, `playerMp`, `playerMaxMp`, `playerDefence`, `nextLevelExp`, `element`, `swordLevel` and `maxSwordLevel`. It is a pure rename, so initializers and reset values stay exactly as they are. That includes the mismatch the reset() Javadoc describes: defence is 5 after reset but 6 in the field initializer, and MP and max MP are 80 after reset but 100 in the initializers. The Javadoc text must be updated to use the new names. Same for the comments that mention `delay` in the heal-tile branch and `cursorSpeed` in the max-MP doc. The remaining source uses of the old names in GameState also need renaming, and I'll grep for them.

Every test that touches these fields must follow: CombatTest (sword cycling, spell MP costs, level-up max HP), ItemsTest (MP pickup), TalkTest (keeping the hero alive) and this file. No test expectations change. Healing still caps at max HP and max MP, full life still costs no gold, and the saved sword maximum still round-trips. If everything compiles and the assertions pass with the same numbers, the rename was behaviour-neutral.